The course screens compare incoming handler messages against bare numbers such as 204 and 205 in the course detail screen. Nothing ties these values to the code that sends them, so they are hard to read and easy to break. The course detail and list handlers should refer to the named states that the course business layer defines, so sender and receivers stay in step.

Right now handleMessage in CouseDetailActivity branches on msg.what == 204 for a loaded course detail and 205 for a failure. The Chinese comments and the method's doc comment are the only explanation. On 204 it hides the empty container, casts obj to CourseDetailBean, shows the data and dismisses the progress dialog. On 205 it shows a toast and logs obj cast to String. The same magic numbers appear in the course list, course fragment and my-course presenters (201, 202, 203, 206, 208). If someone renumbers a state in the sender, the receivers silently stop matching. I'll use the CourseBusiness constants STATE_GETCOURSEDETAIL_SUCCESS and STATE_GETCOURSEDETAIL_ERROR in place of the literals, and do the matching replacements in the other presenters. I'm not creating a separate constants holder in each receiver, because that would just duplicate the values again.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in CourseBusiness. Anything that posts these messages should probably use the same constants too. The unchecked casts stay as they are. A test should send a message with each constant and confirm the same branch runs as before.